In the order detail "other info" screen, the fee image list is set up only when an order detail entity is available. When the entity is missing, the list ends up with no adapter, and any later code that touches the fee image adapter can fail or find nothing there. The list should always be set up, empty when there is no order data, and filled from the local database when there is.

Right now `brimeVikImageList` gets its `WrapGridLayoutManager` unconditionally, but `brimeVikImageAdapter` is built and attached only inside the `orderDetailEntity != null` branch. The comment there even says the adapter exists only when an entity is present. So whenever `getDetailEntity()` returns null, the field stays null and the RecyclerView has no adapter. Other methods in the fragment probably use `brimeVikImageAdapter` to add or read fee images, and those would hit a null field. That still needs a check across the class.

I'll build the `PhotoAdapter` (same arguments: the activity, 3, an empty list) and attach it right after the layout manager, outside the null check. Inside the branch only the data load stays: query `getBrimeVikImgs` by order number, map it with `FileUploadMapper(1)`, and call `setData(..., true)` on the existing adapter. I'll also trim the comment so it no longer claims the adapter depends on the entity. I could null-guard every use of the adapter instead, but that scatters checks around and still leaves the list without an adapter. A test should open the fragment with no detail entity and check that the adapter is non-null, attached, and empty. With an entity, it should check that the database images still show up.